When fromPk8 in TransparentDHPrivateKey is given input that is not a DH PKCS#8 key, the CodecException it throws includes the entire input as hex. That input is private key material, and exception messages often end up in logs. The error should still say what was expected, without echoing the key bytes.

Today fromPk8 wraps all of its parsing in a catch of Exception. Any failure is rethrown as a CodecException whose message is "Expected PKCS#8 with DH, got: " followed by Hex.b2s(pk8). So a caller who passes in a real but slightly malformed private key gets the whole key, hex-encoded, in the message and possibly in a stack trace. I could truncate the dump or print only a prefix, but even a prefix is part of the key. The length alone tells little. A fixed message, "Expected PKCS#8 with DH", says what went wrong without exposing the input.

With that done, the Hex import in this class is probably unused, so I drop it. The existing test that feeds truncated or corrupted inputs to fromPk8 and expects a CodecException should also assert the exact message. That pins down that no input bytes leak into the message, whatever the input length.